When a default contact card is created for a user, its end time comes from a date-add call with a bare numeric field argument. Readers cannot tell what unit "1" means. The code should state plainly that the card stays valid for ten years.

In ContactsActionProvider, a new vcard gets a start time of now. Its end time is OriDate.dateAdd(start, 1, 10). The middle argument is a magic number. The intent is probably "ten years from now", and dateAdd probably passes that field on to Calendar.add, but I still need to look at dateAdd to confirm. In java.util.Calendar, YEAR is the field constant 1. So passing Calendar.YEAR keeps the value the same and makes the meaning readable. I am not changing the duration or the start time. I am also not wrapping this in a new helper, because a plain JDK constant is enough.

The only extra change is importing java.util.Calendar alongside the existing imports. A test should create a default vcard and check that its end time is exactly ten calendar years after its start time. It should include a leap-day start, to pin down how dateAdd handles February 29.